When I ship a paid logistics order, I can add a photo and press save without a tracking number. Saving is refused with 请输入物流单号！. If I then delete that photo, enter the number and save again, the order should ship with no photos attached. Today the deleted photo may still be sent. Only photos still on the screen at save time should reach the order.

The shipping screen probably uploads or records the photo's address on the first save attempt, before or around the tracking-number check. That attempt stops at 请输入物流单号！, but the recorded addresses likely survive. Deleting the photo from the grid afterwards then does not clear what the next save sends as showImgs. The same pattern shows up on the order input screen, where productLogo and productImages now get reset to empty before the picture URLs are joined. I want the shipping save path to do the same: rebuild the image list from the photos present at that moment on every attempt, rather than keeping state from a rejected one. I still need to look at where the shipping screen holds that list. Resetting at save time covers deleting after a failure, and it also covers deleting every photo.

The test needs to pin down exactly this sequence. It creates a paid logistics order with paidLogisticsOrder, opens it with order_btnB, adds a photo, and checks that saving without a number gives 请输入物流单号！. It then removes the photo with the shared deletePhoto helper from PostOrderTest, which needs a static import. After typing SF2002 and saving, the stored order should have state 1 and an empty showImgs.